When no task is selected, the task launcher logs an action-end keyword that the event server's message bundles do not define, so users see no readable message. It also never hands its remote-activator listener over, so activation results are lost. Both should work.

When nothing is selected and logEntryKey is non-zero, the launcher builds a TWGActionEndInfo with return code -3L and the keyword "TASK_LAUNCHER_NO_TASK_SELECTED" from BUNDLE_NAME. The bundle's key is TASK_LAUNCHER_NO_SELECTION, which has an Italian text. So the lookup finds no key. I change only the keyword to that existing key. Renaming the bundle entry instead would touch every translated bundle, which is a bigger change than matching the code to the data. A test should check that every keyword the launcher logs can be resolved in the Italian event server bundle, including in the no-selection path.

Separately, the launcher creates a new RemoteActivatorListener in this.ral and then calls TWGRemoteTaskManager.addActivatorListener with only NitServiceNode and 12288L. The listener it just made is never passed in, so the manager probably cannot call it back when an activation ends. I pass ral as the first argument. As the existing comment says, this registers on whatever node createServiceNode left behind, even if creation failed. A test should report an activation ending and check that the launcher sees it through RefreshInfo and the action log.